In DoubleSliderView, when both thumbs sit on top of each other at the ends of a range other than 0 to 1, touching them can grab the wrong thumb, and it then cannot move. Overlapping thumbs at the range's upper or lower end should always be draggable inward.

The touch handling first picks mDragIndex by distance. When mCurrentMinValue and mCurrentMaxValue coincide, that rule cannot tell the thumbs apart, so a tie-break picks index 0 (min thumb) at the top and index 1 (max thumb) at the bottom. Today that tie-break checks mCurrentMaxValue against the literal 1.0 and mCurrentMinValue against 0, and the comment even says it deliberately avoids mMaxValue and mMinValue. That only holds for a 0–1 range. With any other bounds, thumbs stacked at mMaxValue keep whatever the distance rule chose, probably the max thumb, which is already pinned and cannot move right. The same thing happens at the bottom.

I'll compare against mMaxValue and mMinValue with the same 0.000001 tolerance and rewrite the comment to match. Keeping the literals and mapping values into 0–1 would just keep the bug in a new form. Tests should use a range like 10–50: thumbs stacked at 50 should give index 0, at 10 index 1, and at a value in between the distance result should stand. The 0–1 case should still behave as before.